If a user signs out while the device has no network, the server-side sign-out never happens. The background sign-out job logs "No network, retry" and then reports success without scheduling another attempt, so the user's token stays live on the server indefinitely. A sign-out made offline should be retried and reach the server once connectivity returns.

In the sign-out upload work, the branch taken when there is no network only logs "No network, retry". Like every other path, it then records step 4 and returns success. The comment there says plainly that retries depend only on the reschedule in the failure branch, and that reschedule fires only when signout.delete() throws. So an offline sign-out is dropped. I'll make the no-network branch behave like the failure path: record a step and call WorkJobs.rescheduleJob under "signout_upload_tag" with SignOutUploadJob.getRetryDelaySeconds(), passing an IllegalStateException as the reason. I'll also update the trailing comment to speak of reschedules in the plural. I'm reusing the existing reschedule helper rather than returning a retry result from the worker, because the rest of the job already relies on explicit rescheduling and an always-success result.

The test mirrors the existing server-failure test. It clears the active network info through the ConnectivityManager shadow, then signs out via the button and the confirm dialog. It waits until a retry delay of at least 60 seconds is queued under the tag, which pins down that the offline branch now schedules something. It then restores the saved network info, runs the tag's jobs, and waits until the server no longer considers the token live. That proves the retried job actually completes the sign-out once the network is back.